The door-codes screen for a premise can treat a live code as already shown when its door is in the listed doors but that door belongs to a different premise. Such a code then gets no card of its own and cannot be revoked from here. A code should count as matched only when its door is one of this premise's own doors.

Today the loop over items treats an orphan code as matched when two things hold: the orphan's doorId equals the candidate's doorId, and the orphan's premiseId equals this premiseId. Nothing checks which premise the candidate door belongs to. If the listed doors include one from another premise with the same doorId, the orphan counts as matched and gets no card, even though this premise has no such door. The comment describes the rule as "one of the listed doors", which hides this gap.

The fix adds one condition: the candidate's premiseId must also equal premiseId. I keep the existing rule that a code from another premise always gets a card. I only narrow what counts as a matching door, and I update the comment to say "this premise's doors". A candidate with no premiseId now never matches, so its codes get cards. That is probably the right fallback, but it needs a look. A test should use a code for this premise whose doorId appears only on another premise's listed door, and confirm it gets a card. It should also confirm that a code on one of this premise's own doors still matches.